When several files are uploaded in this batch path, the selectPath callback fires once per file. It can also fire with an empty list whenever one file fails, which throws away files that already succeeded. Callers should get a single callback, after every file is processed, listing all successful uploads, as the regular upload path already does.

Today, inside the background thread's loop, every file's result is posted to the UI thread with runOnUiThread. On failure that runnable shows a toast and calls selectPath with a new empty ArrayList. On success it unboxes the result through mInterface.unboxJson, adds it to resultList and calls selectPath(resultList) again. A caller therefore sees repeated, growing partial lists, and a later failure can overwrite earlier successes with an empty list. I will stop calling selectPath in both branches, keep the toast on failure, and after the loop post one more runnable that calls selectPath(resultList). runOnUiThread queues runnables in order when called from a background thread, so the final one runs after all the per-file runnables have added to resultList.

If every file fails, the callback still fires once, with an empty list. A test should upload a mix of good and failing files. It should check that selectPath is called exactly once, on the UI thread, with only the successful items, in order. It should also check the all-fail case.